When a paginated list loads its next page, the RecyclerView is only told that one item arrived at the end, even though a whole page is appended. The new rows can show up wrong or not at all until a full refresh. Load-more should report every appended row correctly.

In the load-more branch, after `refreshLayout.b()`, the code hands the grown `contents` list to the adapter through `setContents` and then calls `notifyItemInserted(contents.size() - 1)`. That tells the RecyclerView that exactly one item was added, at the last position. A page normally brings several items, held in `content`, so the adapter's count and what the RecyclerView believes about it drift apart. That can cause missing rows, odd animations, or an inconsistency crash. The refresh branch, which calls `refreshLayout.h()`, is a different path and I leave it alone.

The right notice is a range insert that starts at `contents.size() - content.size()` and covers `content.size()` items. This assumes `content` has already been appended to `contents` by this point, which I should check in both callbacks. I prefer this to `notifyDataSetChanged`, which would throw away the animations and rebind every row. An empty page gives a zero-length range, which is harmless. The same bad call pattern appears in many other list screens, each with its own page variable, and they need the same fix. A test should load a second page of N items and check that the adapter's item count matches what the RecyclerView displays.